The onAttach guard in the bank-account fragments calls Preconditions with the opaque name `c` where the library's real method, checkState, is meant. It should read clearly and line up with the other bank-account fragments, so that a retained Hilt fragment re-attached to a different activity fails with its stated message.

Right now, BaseBankAccountFragment's onAttach reads componentContext into wrappedActivityContext. It then asserts, through Preconditions.c, that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. After that it calls initializeComponentContext and inject. The name `c` is unclear and says nothing about what the check does. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are already right. So I only rename the call to Preconditions.checkState and keep the condition, the message and the order of initializeComponentContext and inject exactly as they are.

The same guard appears in BaseBankAccountInformationFragment, BaseSaveAndUpdateBankAccountInformationFragment and BaseBankAccountDetailFragment, so they get the same rename. I should probably search the rest of the project for other Preconditions.c callers. A test should pin down three cases: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity throws with that message.